When the settings feed lists no cloud ids at all, the splash screen throws, because picking a random id from an empty list fails. That exception is not handled. Launch should carry on past an empty list: keep whatever cloud id is already stored, still save the remaining settings, and open the main screen.

Right now the splash code copies the JSON "cloudid" array into Mp3CloudIds and calls r.nextInt(Mp3CloudIds.length - 0) + 0. It then stores that entry through AppSettings.setCloudId. If the array is empty, nextInt gets 0 and throws IllegalArgumentException. The surrounding catch only handles JSONException, so this exception escapes it. The steps after it, reading "cloudonly" and the rest, never run.

I'll guard the pick-and-store step with a length check and leave everything after it as it is. That way an empty list simply leaves the stored cloud id untouched. The other choice would be to widen the catch. I don't want that, because it would still skip saving all the later settings. Writing a blank or default id is also worse than keeping the current one. The test should feed an empty "cloudid" array. It should check that MainActivity still opens, that the cloud id stays at its stored empty value, and that a later setting such as the promo "no" text, "Later", still gets saved.